The scale manager checks whether a scale name is already taken in two places, adding a scale and cloning into a target name. Each place writes out the same compound condition. The rule for when a scale name is taken should be defined once, so the two checks cannot drift apart when one of them is edited later.

Today addScale and cloneScale both test `_scales.containsKey(name) || Arrays.asList(_scaleNames).contains(name)` inline. A name counts as taken if it is held in memory or listed in the names array, and if it is taken the method throws. The duplication is the problem: change one copy and the other silently keeps the old rule. The attribute, palette and pattern managers have the same repetition and are getting the same treatment, each with its own private predicate. I'll follow that pattern with a private isScaleKnown(String) at the end of the class, rather than a shared utility, because the pattern manager's rule differs. Patterns, for instance, consult preferences and deleted names.

Behaviour must stay exactly the same. The short-circuit order and the exception messages stay as they are. A test should confirm that adding or cloning onto a name found only in memory, or only in the listed names, still throws with the unchanged message, and that a fresh name still succeeds.